Tests can only log in through a shared helper that silently gives every member the phone number 13800000000. The number a test depends on is hidden, and no test can log in with a different one. Tests should state the phone number they log in with.

Today `login()` in `AppTest` creates a member with `shop.newMember()`, sets the phone to "13800000000" and the nickname to "用户0000", and saves a token for that member through `BaseApplication.BasePreferences.saveToken(shop.newToken(m))`. The phone is fixed inside the base class. So a test that depends on that number, or that needs another one, has no way to show or change it. That makes the phone-related screens, such as binding a phone, awkward to test.

I'll remove `login()` from `AppTest` and have the tests call `loggedIn(phone)` with the number written out. Every current caller passes "13800000000", so these member-information tests should see the same member state as before. Where the new helper lives, and whether it still sets the "用户0000" nickname, still needs a look, in case a screen displays the nickname. All test classes that called `login()` have to move together, and the unused `Member` import leaves `AppTest`. The tests should pin down that the card number and the payment code still appear, and that the horizontal barcode still refreshes for a member logged in this way.